The shipping scene hard-codes several values that other parts of the game also depend on: the tweet footer with the game title and hashtag, the "no old man present" message, and the milliseconds-per-minute divisor for elapsed time. Each copy can drift from the others. These values should come from the shared definitions so one edit updates every screen and service consistently.

In Scene04Syukka, the hand-over tweet builds its message by adding a fixed string with the game title and the #おじらんど hashtag. The elapsed-time display turns milliseconds into minutes by dividing by 1000*60 and then splits the result into hours and minutes. The empty-slot label passes the literal "おっさんがいません" to setGameMes. NotifyService already has _DEFINE.MINTIME as its timer period, and _PlayerData's starting gold is being moved into _DEFINE too. I am moving these literals into _DEFINE as well, so each value has one place to edit.

For the time display I reuse _DEFINE.MINTIME rather than add a separate constant. The comment states that the divisor converts milliseconds to whole minutes, so I need to check that MINTIME is really 60,000 ms. If someone shortens it for debugging, the shown hours and minutes will shift along with it. I also need to confirm that the shared tweet text keeps the hashtag line the tweet had before. A test should check that 7,500,000 ms still shows 02時間05分, that the tweet text is unchanged, and that the empty-slot message is unchanged.